The back-arrow navigation icon in the orange top app bar is produced through opaque single-letter helpers (d_2.a on b_2.b_3.a), so nobody can tell which icon is drawn. It should visibly use the standard auto-mirrored back arrow, so readers can see the intent and right-to-left layouts show it the correct way round.

OrangeTopAppBarNavigationIcon currently passes d_2.a(b_2.b_3.a) as the image to D_2.b, alongside the string resource R.string.back. The names say nothing about which vector is built. Reading it from context, and from the sibling composables that I am converting the same way, b_2.b_3.a is probably the auto-mirrored filled icon set and d_2 its ArrowBack builder. I will replace it with AutoMirroredIconsKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and swap the imports to match. I keep the mirrored variant rather than plain Filled.ArrowBack because the arrow has to flip under RTL.

Every other argument stays the same: the content description, the null modifier, the 0L tint, and the flags 0 and 12. That way the rendered output and the recomposition behaviour do not change. The other icon call sites, such as the edit icons in the package and the information list, get the same treatment for consistency. A test should check that the navigation icon renders with the "back" content description and mirrors in an RTL layout.